The layout modifier helpers are called by one-letter names such as `a_2.j`, `a_2.k` and `d_2.c`. Readers cannot tell which call pads, sizes or fills. These calls should use readable names like `padding`, `height` and `fillMaxWidth`, with the same behavior, so the layout code can be followed and reviewed.

In ConsentContentLambdaUnused, two lambdas build their box modifier by calling `androidx.compose.foundation.layout.a_2.j(modifierCompanion, contentPadding)`. That applies the scaffold's content padding to the box, but the name gives no hint of it. Other files call sibling helpers on the same objects, such as `a_2.k`, `a_2.l`, `a_2.m`, `a_2.o`, `d_2.c` and `d_2.d`. Those are being renamed to `padding`, `height` and `fillMaxWidth` together with this file, so this file has to follow for the calls to still resolve. Here only the two `a_2.j` call sites need to change, both to `a_2.padding`. The arguments and the surrounding group keys (733328855, -1323940314) stay exactly as they are.

Several `a_2` overloads now share the name `padding`. So I have to check that a call taking a Modifier and a PaddingValues still resolves to the content-padding variant, and not to a Dp-based or all-sides one. `contentPadding` is probably typed clearly enough for overload resolution to pick the right one. A test, or a simple compile check, should confirm that the box still insets its content by the scaffold padding.